The view-state provider for the card issue address screen extends and returns framework types under unclear names (m_2, a_2, i_2) that tell a reader nothing. It should use the real Moxy names, matching the other presenter view-state providers, so the code stays readable and consistent.

Right now `CardIssueAddressActivityPresenter$$ViewStateProvider` extends m_2 and overrides getViewState to return a_2<out i_2>. It builds a new `CardIssueAddressActivityView$$State` on every call. The names m_2, i_2 and a_2 are unclear. From how they are used, they are probably Moxy's ViewStateProvider base class, its MvpView interface and its MvpViewState class. I'll import ViewStateProvider and MvpView from com.arellomobile.mvp and MvpViewState from its viewstate package. Then the class extends ViewStateProvider and getViewState returns MvpViewState<out MvpView>.

The behaviour is the same: no caching, and a fresh state object on each call. The other presenter providers get the same rename so the whole set stays consistent. I'm keeping each file's existing nullability and open modifier, because the change is only about names. Whether the real types resolve still needs a check across the project. A simple test would confirm that getViewState returns a new CardIssueAddressActivityView$$State instance on each call.